The WebDAV code compares HTTP status codes against bare numbers such as 404, 409, 403, 405, 412 and 507. Readers have to recall what each number means, and a typo would go unnoticed. These checks should use named HTTP status constants, and the mapping to errors should stay exactly the same.

The `reason(SardineException)` helper switches on `e.getStatusCode()`. It turns 404 and 409 into a `FileNotFoundException`, 403 into an `OperationException` with `READ_ONLY`, 405 and 412 into `NAME_EXISTS`, and 507 into `NO_SPACE`. Any other code returns the original exception. The logic is fine, but the literals say nothing on their own. I'll use Apache's `org.apache.http.HttpStatus`, which is probably already on the classpath because the Sardine client builds on HttpClient. Its `SC_*` fields are compile-time int constants, so they can serve as case labels. `HttpURLConnection` is not an option here, because it has no constant for 507, one of the cases I need.

Every case label must map to the same integer, so the behaviour stays identical, including the default branch. Other files compare status codes the same way. The `FileManager` 404 check gets the same treatment. The download callback uses `HttpURLConnection`, so it takes `HTTP_OK`. A unit test should feed `SardineException`s with each status code into `reason` and assert the exception type and message key.